Callers of the Ai object cannot read its quiz position the way they expect. They want Ai.currentQuiz, Ai.currentQuizState and Ai.quizSetState as plain properties. They also want Ai.isBlackFirst() and Ai.isThinking() as calls, while the existing fields stay assignable. Board-cell code also needs the packed point type, under the name Cell, inside Ai. Today callers have to work around these gaps.

Today getCurrentQuiz, getCurrentQuizState and getQuizSetState are ordinary functions, so Kotlin callers must call them rather than read them. Turning each into a read-only val with a getter keeps its body exactly as it is: it reads quizSet.currentQuiz, quizSet.state[quizSet.currentQuiz - 1] and quizSet.state. The getters keep their JVM names, so Java callers are probably unaffected. For the two flags, the var isBlackFirst already compiles to a JVM getter named isBlackFirst(). Declaring a function of the same name would clash, so I rename the getters with @get:JvmName to "blackFirst" and "thinking". Then isBlackFirst() and isThinking() can simply return the fields. The setters are untouched, so code that assigns these flags still works.

Java code that called the old getter now reaches the new function instead. It returns the same value, but I still need to look for anything that refers to the JVM getter by name. I also bring in points.PackedPoint under the alias Cell, because the cell code here expects that name. A test should check that each flag gives the same result read as a property and called as a function. It should also check that currentQuizState follows the 1-based currentQuiz, for the first and last quiz.